The injection of the home screen's TeamListAdapter goes through hard-to-read internal Koin calls with unclear names and untyped parameters. It should resolve the adapter through Koin's public API, so the code is readable and builds against the library's published surface.

Right now invoke() builds an instance request from the name, the adapter's class (via Reflection), the optional scope and the parameters supplier. It then hands that request to an internal container reached through a chain of single-letter calls. The scope is typed as an unclearly named class, and the parameters supplier returns Any?. I'd rather use the public ComponentCallbacks.get extension, which infers TeamListAdapter from the return type, than keep building the request by hand.

The name has to become a qualifier. An empty string most likely means the unnamed default definition, so I pass a null qualifier in that case and named(name) otherwise. The supplier becomes () -> DefinitionParameters, and the scope field becomes Scope?.

The public get call takes no scope argument here, so the scope is stored but no longer used. I still need to check whether any caller passes a non-null scope. Callers that build this lambda must also supply DefinitionParameters.

A test should confirm that an empty name resolves the default adapter, that a non-empty name resolves the qualified definition, and that each invoke asks Koin again.